The FTC master-data test stops at the storage layer. It checks that an AKM's farmer download puts four rows into the farmer table, and it counts them with a DAO query. It never checks that the FTC home screen shows that number to the user. It also never downloads the AKM list, so the home screen's AKM list is never filled. The test should exercise the AKM list download too and confirm that the FTC home's AKM list shows the farmer count the user actually reads.

Right now the test taps only the master-data button on the FTC download tab. It waits until SUB_DATA_POINT has 8 rows and POP_MASTER_DATA has 3. Later it checks the AKM farmer download through LIVELIHOOD_DAO.getFarmerCount("FARMER_MASTER_DATA", "401") equalling 4. That only proves the DAO can count rows. The test's name promises that the downloads fill the tables the screens read, and the home screen's AKM list is one of those screens. It stays empty unless the "AKM सूची" button (button2) runs, and the test never taps it.

I'll tap button2 right after button1 and extend the idle condition so it also waits for AKM_DETAILS to reach 2 rows. Both downloads probably run at the same time, so one combined wait is simpler than two separate ones. I'll also update the comment to say the AKM list is covered.

Then I'll replace the DAO assertion with a check on the view. I'll reopen the FTC home, take tab 0's recyclerView, and read row 0. Its text should end with "किसानों की संख्या - 4|". Using endsWith keeps the check from depending on the AKM's name and other fields above the count. It does assume that row 0 is AKM 401. That needs a look, because the order of the AKM list probably follows its download order or a sort. The assertion also depends on the home screen re-reading the farmer count when it is opened again after the farmer download, which this check will confirm. assertTrue may need an import.